Several usage-graph tests (the usage chart, usage details, usage graph and day-tile tests) start the sign-in server the same way: start the signed-in member, refresh the configuration, and fetch that member's accounts into the account repository. Each test class carries its own copy of this setup. The usage details test also builds its own graph-opening intent for last week, which repeats what the chart test already does. I want one shared way to start a signed-in member with accounts stored, and one shared way to build the intent that opens the member's time-of-use meter graph. Then the tests stay consistent and are cheaper to change.

In this test class, the `@Before` method calls `SignedInMember.start()`. It then refreshes `ConfigurationManager` through the injector and adds the accounts from `AccountProvider.getAccountsByEmail(SignedInMember.EMAIL)` to `AccountRepository`. `UsageGraphTest` has the same block, `UsageDayTilesTest` has it in Kotlin, and `UsageDetailsTest` has it without the refresh. `SignedInMember.start()` already refreshes `ConfigurationManager` after writing the token and email, so the extra refresh in these tests repeats that step. The real gap is that no helper stores the accounts the way the home screen does after sign-in.

My plan is to add a `startWithAccounts()` to `SignedInMember` that calls `start()` and then fills `AccountRepository`, and to have all four test setups call it. I prefer this to a base test class: the setups differ only in this one step, and a static helper fits how `start()` is already used. After this, the `ConfigurationManager` and `AccountProvider` imports are unused here and should be removed.

The method here that opens the activity also builds the intent inline. It picks account 100201, takes its first service location, applies the meter change, and puts in the account, location, meters, view type and offset extras. `UsageDetailsTest` has its own `lastWeek()` intent for the same screen. I will split the intent building out into a package-visible static `graphIntent(meterChange, viewType, offset)`. The existing method will then build the activity from that intent and wait as before for the chart data to satisfy `loaded`. The details test can then call `graphIntent(meter -> { }, "Week", -1)` and drop its own builder and the imports that only it used. One thing to watch is that the meter change still runs on the account fetched from the repository before the extras are put in, because the ordering matters for what gets serialised into the intent.

No behaviour under test changes. These tests should still pass against the same server data, which shows that the shared setup and intent match what each test did on its own. The details tests, now using the shared intent, should still find 7 or 14 rows.